When a contact reply arrives while a scan retry timer is firing, the timeout handler can run at the same moment as the reply handler and overwrite the connected sub-state. Discovery then looks unconnected or retries again. A reply that lands first should always stick.

Today the reply path sets discoverSubState to SUB_STATE_CONNECTED and then calls stopScanTimer. onScanTimeout runs on the timer's thread. It reads state and discoverSubState and acts only while scanning. Stopping the timer does not stop a tick that is already running. That tick can pass its scanning check just before the reply writes CONNECTED, then write its own sub-state afterwards and undo the reply. The existing comment assumes a running tick will see CONNECTED, but nothing orders the two threads, so that assumption can fail.

The simplest fix is to lock on the processor instance. I make onScanTimeout synchronized and wrap the CONNECTED assignment in synchronized (this). The check-and-act in the timeout then runs atomically with respect to the reply. I keep stopScanTimer outside the lock, because it may wait on the timer, and the timer may be blocked on the same monitor. I still need to check whether other places that write discoverSubState need the same lock. A test should fire a timeout and a reply at the same time and assert the sub-state ends as CONNECTED with no further retry.